Instrumented tests of the app leak state between runs. The song-title polling keeps running on its own timer after a test finishes. A song title read in one test also carries into the next. Each test should start clean, as a fresh process would.

The test base class `Pruebas` tears down in `cerrar()` by stopping the local station server only. The song polling started by `principal` runs on a separate timer thread, so it probably keeps firing after the test ends. It then hits a server that is gone or touches views of a finished activity. `iniciarServidor` already resets static state that a new process would not have: it points `SplashScreen.url_inicio` at the test server and nulls `SplashScreen.mediaPlayer`. The static `ItemsCancion.titulo` is left alone, so a title from an earlier test can satisfy a later test's expectations by accident.

My fix is to call `principal.stoptimertask()` in `cerrar()` before stopping the server, so no poll runs against a dead server. I also clear `ItemsCancion.titulo` next to the media player reset and update the comment. Reusing the existing stop method is simpler than adding teardown hooks in the activity. A test that waits for a song title should now only pass once the current test's server has served it.